The generated serializer code for our small data classes, such as Rating, still routes two plugin helpers through an unclear `v9.p0` reference. One helper reports missing required fields and the other supplies the empty type-parameter serializer array. These references should point at the real kotlinx.serialization internals, so the code reads plainly and keeps working against the library.

Rating's deserializing constructor checks that both required keys were decoded: it masks `seen` with 3, and on a mismatch it calls `v9.p0.e(seen, 3, descriptor)` and then `throw null`. Its `$serializer` returns `v9.p0.b` from `typeParametersSerializers`. What `v9.p0` is meant to be is unclear from its name. I'm fairly sure these correspond to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I'm calling those directly and importing them, rather than wrapping or re-creating the helpers locally. That keeps the error messages and descriptor handling in the library.

I keep the argument order, the mask value 3 and the `throw null` after the call. The surrounding comment relies on that throw: even if the reporting call returned, no Rating with a missing field would be built. The same swap is needed in the other serializers that use `v9.p0` (PatientRef, PatientSession, Slot, Ref, LoginBody, DeviceBody and probably more). Some of them also import `v9.GeneratedSerializer` and `v9.PluginGeneratedSerialDescriptor`, and those should move to the kotlinx versions too.

A test should decode `{"average": …}` with no "count" and expect the missing-field exception. It should also check that `typeParametersSerializers` returns an empty array.